Every network call on the points screens (the gift detail page, my points and the activity list) repeats the same code: show the loading dialog, send the request, dismiss the dialog, check the server's success flag, show the server's message on failure, and show a fixed text when the connection fails. In the gift detail page alone this appears four times. The copies make these screens hard to change and easy to let drift apart. I want this handling written once and shared, with no change to what users see: the same dialogs, the same messages, the same navigation.

Today `GiftInfoActivity` runs four requests: `exchangeGift`, `openScratchCard`, `deleteGift` and the static `startGiftInfoActivity`. Each one calls `LoadingDialog.showDialog` and then `HttpTools.addRequest` with an anonymous `ResponseListener`. Both callbacks dismiss the dialog. `onResponse` parses the body, branches on `isSuccess()` and shows `getMessage()` on failure. `onErrorResponse` shows a fixed string. The in-page calls show "连接服务器失败！" when the connection fails. The page-opening call also logs the `VolleyError` through `MLog.e(TAG, ...)` and shows "网络连接失败，请稍后重试". `MyPointsActivity` and `ActiListActivity` have the same two shapes for paging and for opening their pages. Only the success branch differs from call to call, so that branch should be the only thing each caller writes.

I am adding a small `PointsRequest` class in the points package. It has an `OnSuccess` callback that receives the raw response string. `send(act, bean, onSuccess)` covers the in-page requests and uses the "连接服务器失败！" text. `start(ctx, tag, bean, intent[, requestCode])` covers the page-opening requests: on success it puts the response into the intent as "response" and then calls `startActivityForResult` when `requestCode >= 0`, otherwise `startActivity`. For its connection errors it logs under the given tag and uses the "网络连接失败，请稍后重试" text. A private overload holds the shared dialog handling, the success check and the error handling.

Putting this in `BaseActivity` would look natural, since all these screens extend it. But the static starters receive an arbitrary `Activity` as the caller, and that caller is not necessarily a `BaseActivity`. A static helper that takes an `Activity` serves both cases. A reusable abstract listener is another option, but it would still leave the dialog calls and the two error texts in every caller, and those are exactly what I want gone.

Some cases need care so that behaviour stays the same. The helper decides success with `BaseResponseBean.isSuccess()`, while `exchangeGift` used to check `ExchangeGiftResBean.isSuccess()`. That is probably the same check through inheritance, but I should confirm it. `deleteGift` used to show the message whether or not the call succeeded. Now the helper shows it on failure and the callback shows it on success, so `BaseResponseBean` stays imported there. In `startGiftInfoActivity` I now build the intent and its extras before the request instead of inside the callback, which is harmless. `REQUEST_GIFT_INFO` must be non-negative, or the helper will silently fall back to `startActivity` and `onActivityResult` will never fire after a delete. Its value still needs a look. The scratch-card callback keeps reading `mScratchRes`, which `exchangeGift` set earlier, as before.

Beyond this file, `MyPointsActivity` and `ActiListActivity` switch to the helper for paging and for opening their pages, and `MyPointsActivity` uses the overload without a request code. The now-unused imports go: `VolleyError`, `MLog`, `HttpTools` and `LoadingDialog`. `MyToast` stays in `GiftInfoActivity` because the success paths still show toasts. Other points screens that are not part of this pass may still use the old pattern, and it would be worth checking them.

A test should pin down the following. On success the callback runs and no error toast appears. On a server failure the server's message is shown and the callback does not run. On a connection error each path shows its own text, and only the page-opening path logs. The dialog is dismissed on every outcome. `start` attaches the "response" extra and uses `startActivityForResult` exactly when a non-negative request code is given.